Video previews in the app download the whole stream again each time they play, even when the same clip was watched a moment ago. Scrolling back through a feed costs data and startup time. Played video should be kept on disk in the app's cache, with a limit on its size, and shared by every player in the process. The video player pool should also be sized to the device's memory.

Today the companion of MyApp only keeps the application instance, a resumed-activity count and getContext(). It holds nothing the video players can share, so each player probably builds its own upstream source and refetches from the network. Media3's SimpleCache is the natural fix. A SimpleCache directory may be opened by only one instance per process, so it cannot be created per player or per screen. It has to live in one process-wide place, and the application companion is already that place. I'll add a synchronized, idempotent initPlayerCache() that opens a "video_cache" folder under cacheDir. It uses an LRU evictor capped at 512 MB and a StandaloneDatabaseProvider; being under cacheDir, Android can clear the cache, and the evictor keeps it from growing without bound. The same first-time init also calls MemoryLevelChecker.init, since the player pool size depends on that classification and it needs a context once.

getPlayerCache() initialises lazily, so callers don't depend on the order of onCreate. dataSourceFactory() wraps DefaultDataSource.Factory in a CacheDataSource.Factory with FLAG_IGNORE_CACHE_ON_ERROR, so a cache read failure falls back to the network and playback continues. The player setup code elsewhere still needs a look, to make sure it uses this factory rather than building its own. A test should check that repeated and concurrent initPlayerCache calls yield one cache instance, and that memoryLevel is set after the first call.